The hashCode helpers in androidx.compose.ui.focus sit in a class just called `a`. Event classes such as ClickMyCollectionRepresentativeCollectionBook call `a.f(...)` and `a.h(...)`, which tells a reader nothing. The class needs a descriptive name so these hash methods are readable and easier to maintain.

Right now ClickMyCollectionRepresentativeCollectionBook imports androidx.compose.ui.focus.a. Its hashCode starts from Long.hashCode(ownerUserId) * 31. It folds in the title, take and artist fields through nested HashTextHelpers.foldHash and a.f calls, then adds whoseCollection.hashCode(). The calls themselves are fine. The trouble is the single-letter class name. Several other event and model classes call the same `a.f` and `a.h` helpers, either through an import or by fully qualified name. So the fix is a rename of that class to FieldHelpers, not a local alias or a wrapper in each caller.

The rename only changes names. Method names, arguments, nesting order and the 31 multipliers all stay the same, so each hash value stays the same. Every reference has to move together: the imports, and the fully qualified uses in ClickOwnedZenleraListCollectbaord, EnterGalteVanDetail and ClickHolderLoungeTakeDetailId. The remaining callers still need a search. A test should check that equal events still give equal hashes and that hash values are the same as before the rename.